Every JS bridge handler for the news detail page repeats the same shell: it implements BridgeHandler, stores the activity, and overrides handler just to call one activity method. Each one should shrink to a one-line mapping of page call to action, so adding or reading them is easy.

At present, BodyClickedHandler and about a dozen siblings (PageLoadedHandler2, FavorArticleHandler, UpvoteArticleHandler and the rest) each implement BridgeHandler themselves. Each keeps a private NewsDetailActivity field and overrides handler(String data, CallBackFunction function) to forward to a single activity method. The only real difference between them is that one forwarded call. I want one base class that implements BridgeHandler by delegating to a BridgeHandler it receives. Each subclass then passes a lambda to super, for example (data, function) -> activity.onBodyClicked(). This keeps the named classes, so wherever they are registered, probably in NewsDetailActivity, nothing needs to change. Inlining lambdas at the registration site is the other option, but it would drop the names and the per-call comments.

The lambda must be built from the constructor parameter, because the field no longer exists. Each handler must still get data and function in the same argument order as before; readUserInfo and getComments, for instance, take function first. Behaviour should not change. A useful test registers each handler, invokes it with sample data and a callback, and checks that the matching activity method gets those exact arguments.